After I create a new quote from the drawer and it is saved, editing that same quote again does nothing. The edit is not stored, although the quote belongs to my own author. A quote I just created should stay editable like any other of my quotes.

In create mode, `onQuoteSaved` records the new `quoteId` and switches `actionType` back to `SHOW_QUOTE`. It never updates `authorId`, though, so that field keeps whatever create mode started with. The edit path stores changes only for the user's own quotes, probably by checking `authorId` against the user's author. The freshly saved quote therefore looks foreign, and a second edit is dropped.

The new quote is always stored under the user's own author, id 1 according to the test's description. So in `onQuoteSaved` I set `authorId` to the default author constant from `Constants`, next to `quoteId`. I don't reload the author from the database, which would only confirm a value we already know. I still need to check that nothing else reads `authorId` during the switch back to show mode in a way that expects the old value. For the test, I extend `createModeSavesToOwnAuthor`: after the first save, open the edit dialog, confirm a new text, and assert that author 1's quotes now hold only the edited text.